The tier 3 power is a shop item bought once with gems, yet it does not carry over. A new game, or a game in another slot, starts without it. Since it is paid for once, it should hold for every game in every slot.

Right now the slot's player record in LT_GDZW_ROL carries player.tier next to gold, score and elapsedTime, all through value(). So tier is tied to one slot. The purchase itself lives in LT_GDZW_PUB as GemWallet.owned[6], which every slot shares. A fresh slot therefore has no tier 3 even though the item is owned. Keeping tier in the slot and copying it across would leave two sources of truth. Instead I stop storing tier per slot and derive it when the player is set up: if owned[6] is set, the player gets setTier(3). That only works if SaveStore.load runs before the player actor is fetched, so CGame's constructor needs reordering.

Dropping a field from the slot record shifts everything read after it. Slot records written before this change probably need a look to see whether they still read back correctly. I also fix the class comment, which leaves score out of the ROL record. A test should set owned[6], save the shared record, start a new game in another slot, and expect tier 3. It should then reset the item.